The heatmap month grid's item-building lambda casts its receiver to a local `ComposeContainer` type. The receiver is really Compose's lazy grid scope, so the build doesn't line up with the real Compose API. The lambda should use the actual `LazyGridScope` type so the grid wiring compiles against the library.

In case 6 of `TaskLambda.invoke`, the code takes a `HeatmapMonthData` and the receiver object. It casts the receiver to `ComposeContainer` and calls the static-style `itemsDefaults` helper. That call passes 31 items, a `DispatchLambda` key/span function, a null slot, a composable lambda wrapping `HeatmapCellContent`, and mask 12. `ComposeContainer` is probably a local alias for the lazy grid scope rather than a real type. The same cleanup is happening elsewhere: `ListContentScope` becomes `LazyListScope`, `LayoutWeight` becomes `LayoutWeightElement`, and the `ComposableLambdaRef` types become `ComposableLambda`. This case should follow that pattern.

I import `androidx.compose.foundation.lazy.grid.LazyGridScope`, change the cast, and route the call through `LazyGridScope.itemsDefaults`. The arguments stay identical. I keep the local name `composeContainer` to limit churn. I still need to check whether `itemsDefaults` exists with this exact signature on the real type, or whether it has to map to `LazyGridScope.items$default`. I also need to make sure no other code still references `ComposeContainer`. A test should render a month and confirm the grid still lays out 31 cells.